With the "use default file path" preference turned off, the file picker dialog forgets which folder the user had opened whenever the activity is recreated, for example on rotation. It jumps back to the preselected path. The dialog should reopen in the folder the user was browsing. Losing your place just from turning the device is disorienting and throws away navigation.

Right now initializeDirectory() looks at currentUri only when useDefaultFilePath() is true and isExternalStorageReadable() succeeds. When the preference is off, it ignores currentUri and reads fileExplorerPreferences.getPreselectedPath(context) again. currentUri already holds the restored path after recreation, and the preselected path before that. So the off branch simply drops the restored state. The comments near the call site even describe this as if it were intended. I'll use currentUri in the else branch rather than adding a separate restored-path check. That way both branches share one source of truth, and the first open still gets the preselected path, probably because currentUri starts out set to it. That start-up value needs a look. The existing fallback stays: if the file doesn't exist, it goes to getPrimaryMemoryRootPath(context), which covers a folder that was deleted between save and restore.

The only case left that ignores currentUri is the preference on with storage unreadable. That case falls back to properties.root and still depends on the !! for a non-null root. I'll rewrite both comments to say this. A test should turn the preference off, open a subfolder, recreate the activity, and assert that the new dialog shows that subfolder's absolute path.